The G301 item binder still uses `!!` on `helper`, which is a non-null `BaseViewHolder` parameter. That assertion is redundant and probably produces compiler warnings. It should go, matching the cleanup being done in the other home adapters, so the binding code reads cleanly without changing behaviour.

In `bindG301Item`, `helper` is declared as a non-null `BaseViewHolder`. Only `entity` is nullable. Even so, the Glide `into` call and the `setText` chain both write `helper!!`. The assertion can never fail, so it is noise and likely triggers an "unnecessary non-null assertion" warning. The fix is just to drop the two `!!` and call `helper.getView` and `helper.setText` directly. `entity?.` stays as it is, because that value really can be null.

The same pattern shows up in the G302 and G203 adapters, which get the same treatment, so the adapters stay consistent. Behaviour is unchanged: image loading with the ic_default error and placeholder, title and price text, and the promotion badge logic all stay as they are. A test needs to cover little beyond the fact that binding a null entity still renders the defaults without crashing.